SortComparator imports ViewPager's LayoutParams under the opaque alias d_2. The same meaningless alias appears in other files for unrelated types. Readers can't tell what the casts in the view-ordering branch mean. Refer to the type by its real name so the code reads clearly.

In SortComparator, case 16 casts each view's layoutParams to d_2. d_2 is only an import alias for androidx.viewpager.widget.ViewPager.LayoutParams. It then orders views by isDecor and, by the comment, by page position. The alias hides which LayoutParams class is meant. The name d_2 is also reused elsewhere, for example for ConstraintLayout.LayoutParams in CasinoGameFragment, so the same token means different things in different files. The plan is to import ViewPager.LayoutParams without an alias and cast to LayoutParams directly.

A new descriptive alias would still hide the real type. A fully qualified name at each cast would be noisier. Before dropping the alias, I need to check that no other LayoutParams import or nested reference in this file would clash with it. This is a pure rename, so the ordering logic is untouched. A test should pin down that non-decor views still sort before decor ones, with position ascending within each group.